The dynamic detail screen can crash or get stuck in several everyday situations. It crashes when the list scrolls and the first visible row has no view. It crashes when a comment page comes back with no items, and when a follow or unfollow succeeds while the follower count is empty. When the comment request returns the 9001 code or any other failure, the pull-to-refresh and load-more spinners keep spinning. Tapping the comment text at the bottom does nothing. The screen should survive these cases, stop its spinners on failure, and respond to taps on the comment text.

The scroll listener on the recycler view gets the first visible position and then calls findViewByPosition. It reads view.getTop() right away. The condition below that line already checks view != null, so a null view is clearly possible, but the dereference happens before the check. I'll set scroll to 0 when the view is null. The existing condition then hides or keeps the title exactly as it does now, because it still requires a non-null view.

In the load-more branch of the comment callback, resultBean.getData().getItems() is used three times with no null check: the size comparison, the loop that sets the title type to "0", and dynamicDetailAdapter.addAll. A page with no items is a normal end of the list, so a null items list should count as "no more", the same as a short page. I'll make a null list trigger setNoMore(true), and I'll put the loop and addAll inside a non-null guard. I don't want to replace null with an empty list, because that would mean changing the response object itself. I'm not touching the refresh branch above it here, but it probably needs a look for the same pattern.

The 9001 branch and the generic error branch never tell swipeToLoadLayout to stop. After a failed refresh or load-more, the indicator hangs. The success path handles the layout elsewhere, in code I'm not changing. The clearest fix is to call setRefreshing(false) and setLoadingMore(false) at the top of both failure branches. Calling both is harmless even when only one of them is active. In the 9001 case the error view and the disabled refresh and load-more only apply when isRefreshing is true, and that stays as it is.

The follow and unfollow callbacks parse bigShotUser.getNum() with Integer.valueOf. An empty or null string throws, and that happens right after the server has confirmed the action, so the follower count and the event never update. I'll treat an empty count as 0 using TextUtils.isEmpty. That does not cover a string that isn't a number, and unfollowing from 0 gives -1, but both behave as before apart from the empty case. I'm keeping the fix narrow and not adding a parsing helper.

tv_comment is bound as a plain field, so tapping it does nothing. I'll add R.id.tv_comment to the @OnClick id list. The generated binding has to change with it: it needs to find the view as required, cast it, store it in a viewTvComment field, attach a DebouncingOnClickListener that forwards to target.onClick, and clear that listener in unbind. The onClick switch needs a case for R.id.tv_comment, probably one that switches the bottom bar from rl_show to rl_edit the same way the related comment ids do. I still need to check exactly what that case should do.

For tests, I want to pin down these cases. Scrolling while the first visible row is detached should not crash. A load-more response with null items should set no-more and leave the adapter unchanged. A 9001 response and a generic failure should leave both spinners stopped. Follow with an empty count should give "1", and unfollow with an empty count should give "-1". A tap on tv_comment should reach onClick.